Several adapters pass bare integer codes to constructors and switch statements. Examples are the activity selector in QSelectRecycler, the BibleBook mode, and the action-mode type. Readers cannot tell what 0 or 1 means without opening other classes. These codes should be named so the intent is clear and stays in sync with the classes that define it.

Right now QSelectRecycler switches on whichActivity with case 0 and case 1. A comment explains that 0 selects FLASHCARD_ON and anything else selects QUIZ_ON. It also builds BibleBook with a literal 1. TabOneRecycler and TabTwoRecycler do the same with BibleBook, and TabOneRecycler passes a bare 0 to VerseActivityActionMode. If the meaning of these numbers ever moves, the callers break silently.

I'll define the meaning once, next to the owning class. That means QSelectActivity.FLASHCARD and QUIZ, BibleBook.GET_BOOK, and VerseActivityActionMode.MODE_TAB_ONE, and each caller refers to those names. An enum would be stricter, but it would also force changes to the constructor signatures everywhere. Named int constants keep the existing APIs and behaviour. For the switch, the QSelectActivity constants must be compile-time constants (static final int) or the case labels won't compile. Their values must still be 0 and 1, so the existing mapping keeps working. A test should confirm flashcard and quiz selection still map to the same query strings.